The preference store is reached through several different accessors across the codebase: `prefs()`, `instance()`, `defaultStore()` and `get()`. That makes call sites inconsistent and harder to maintain. Every caller, including the template list showcase flag, should use the single shared accessor instead.

In the template list adapter, the first-item showcase checks "avatar_template_list_showcase" through `PreferenceStore.prefs()`. When the flag is false, it posts `showShowcase` after a 200 ms delay and writes the flag back as true right away, so later binds of position 0 skip it. The problem is not behaviour. It is the number of entry points to the same store: other classes use `instance()`, `defaultStore()` or `get()`, and the project is converging on `getInstance()`. I switch both calls here to `getInstance()` and keep `getBoolean(key, false)` and `put(key, true)` exactly as they are, so the showcase logic does not change.

The other call sites move to `getInstance()` as well. Some of them also rename methods, such as `addToList` and `getStringArray`, and the `AppContext` import moves to `core`. I should still grep for leftover uses of the old accessors. A check worth pinning down is that the showcase appears once on the first bind of position 0 and not again afterwards.